The register button's coroutine body for the countdown settings screen is hard to read and carries an unused extra argument. I want it to be a plain, readable unit that only knows whether the countdown limit is reached and which view model to call. The tap behaviour must stay the same.

Today the binding's click handler reads the current UI state from `norvoRioSettingViewModel`. It treats the limit as reached when the item count is `>= 10`. It then builds a `RegisterClickCollector` with that flag, the view model and a trailing `null`, and launches it through `CoroutineLauncher.launch` in the view model's `viewModelScope`. The trailing `null` serves no purpose. I am replacing the collector with a small Kotlin class that takes only `limitReached` and the view model. It implements `suspend (CoroutineScope) -> Unit` and just calls `viewModel.onClickRegisterButton(limitReached)`. The only change the binding needs is to stop passing the third argument. I don't keep an optional third parameter for compatibility, because nothing would ever set it.

Behaviour has to stay the same. The limit is still computed once, at tap time, so items added afterwards don't affect the launched work. The work still runs in the view model's scope and is cancelled when that view model is cleared. Any other place that constructs `RegisterClickCollector` still needs a look, since those calls will break too. A test should pin down two cases: with 10 items the view model receives `true`, and with 9 it receives `false`. It should also confirm that the value is fixed at the moment of the tap.